When a coach answers a diagnosis order, they can write a reply and attach pictures with the plus button. If they pick two pictures, both should be posted with the reply. Today a multi-image pick does not carry through: the reply ends up with fewer images than were chosen, or the picker offers only a single choice. The image and video pickers on the posting screens also look mixed up. Both picked images should appear in the reply form and be saved with the response. An end-to-end check should keep this from breaking again.

In `PostScreenKt`, each screen builds its launcher with `oa.a_2.q(new g.b_2(n), ...)`, and the number passed to `g.b_2` seems to pick the kind of pick contract. The names are unclear, but the pattern is clear enough. The image-and-text post ("发图文") uses `g.b_2(1)` and the video post ("发视频") uses `g.b_2(0)`, which looks inverted. The guidance screen, the one holding `PostGuidanceUiState` and a `topUp` launcher, uses `g.b_2(0)` for its image picker. So it probably gets a single-item contract, and a second chosen image never reaches the model. I want to swap the first two values and move the guidance picker to the contract the image post uses today. I should still confirm that the reply activity actually goes through that composable.

I could instead keep the contract and loop over the result in `ActionLambda`. That does not help, though, if the contract itself returns only one URI. Fixing the contract choice at the call site is the smaller change and matches how the other screens are wired.

Testing this needs the plus icon to be pressable. Right now `pressIcon` in `FeedScreensTest` only invokes a `clickHandler()` found on the same `LayoutNode` whose `image` equals the id. On the reply screen the icon most likely sits inside a clickable wrapper, so the handler lives on an ancestor and nothing happens. I'll have the walk over `screen.nodes()` remember the latest non-null click handler it passes. Then, when it reaches the icon, it fires that handler, which is the nearest enclosing or preceding clickable. An icon that carries its own handler still works, because that node updates the remembered handler before the image check. The risk is that an icon with no clickable around it borrows an earlier sibling's handler. For this test that is acceptable, since a wrong handler would show up as a missing started activity.

The new test creates an order, shows `FeedGuidanceReplyActivity` with the order id and a null thumbnail, and enters the reply text. It then presses `R.mipmap.plus` and feeds back a result whose `ClipData` holds two file URIs. Those URIs come from a small helper that writes files into the application cache dir. The result goes in through Robolectric's `receiveResult` on the next started activity. The test waits until the screen prints "racket.jpg", so the second item is shown and not just the first.

After that it presses the submit label, polls the order's responses endpoint until the reply text appears, and asserts exactly two occurrences of `"type":"image"`. That count is what pins the fix down. A single-item contract, or a handler that keeps only one URI, would give one image.